Binding a video card through the generic variable mechanism does not work. When an adapter or layout hands the agency view model to the video item binding by variable id, the call reports success but nothing is stored. The card then shows no icon, name or thumbnail, and tapping it does nothing. The same silent failure affects the container header and job type bindings. Setting a variable by its id should actually bind it, and an unknown id should be reported as not handled. This lets generic adapters and included layouts drive these cards.

Right now `setVariable` in the video item binding creates `variableSet = true` and returns it, whatever id or object it receives. The only path that really stores the view model is a direct call to `bindAgencyViewModel`. That method assigns the field, sets dirty bit 0x1, notifies property 254 and requests a rebind. Any caller that goes through the generic `ViewDataBinding` entry point gets a "yes, handled" answer while the binding stays empty. `executeBindings` then reads a null view model and passes 0 and nulls to the adapters. `onClick` sees null and skips `openVideo`. Returning true for every id is also wrong in the other direction: a caller looking for the binding that owns a variable would stop at this one.

I want `setVariable` to recognise id 254, the same id `bindAgencyViewModel` already notifies, and forward the cast object to `bindAgencyViewModel`. Any other id should return false. Delegating, and not assigning the field inline, keeps one place that sets the dirty flag, notifies and requests the rebind, so both paths behave identically. I'm placing `setVariable` ahead of the bind method, in the same order as the container header and job type bindings. There the ids are 97 and 94, and the header's setter sets bit 0x2.

The field access moves to `mAgencyViewModel`, in the bind method, `executeBindings` and `onClick`. The parent `CardItemBinding` probably declares the field under that `m`-prefixed name now, matching `mMainViewModel` and `mJobsListViewModel` in the sibling bindings, but I still need to confirm that against the base class. I'm qualifying the reads as `VideoItemBinding.this.mAgencyViewModel` because the local copies in `executeBindings` and `onClick` use the same name as the field. The local snapshot stays, so a concurrent rebind cannot null the reference between the check and `openVideo`.

Edge cases. Passing null with id 254 is a legitimate unbind: the cast succeeds, the dirty bit is set, the adapters get the defaults, and a later click does nothing, as the existing comments describe. Passing an object of the wrong type with id 254 will throw a ClassCastException. I prefer that to swallowing it, because it points straight at a mismatched layout variable. Other ids must leave the field and the dirty flags untouched. The other bindings need the same fix, and their base classes changed, so each id has to match the one its bind method already notifies.

A test should check four things. `setVariable(254, vm)` returns true and, after pending bindings run, the views show the view model's icon, short name and thumbnail. `setVariable` with any other id returns false and changes nothing. A click after binding through `setVariable` calls `openVideo` exactly once. After `setVariable(254, null)`, a click is a no-op and there is no exception.